The lambda classes behind LorriTecFragment's viewModels delegates name their captured fields with backtick-quoted, dollar-laden identifiers such as `$this_viewModels` and `$owner$delegate`. These are hard to read and to refer to. The fields should have plain, descriptive names, and behaviour must stay exactly the same.

In this factory lambda the constructor holds two public fields. One is the fragment, under the name `$this_viewModels`. The other is a Lazy<ViewModelStoreOwner>, under the name `$owner$delegate`. When invoke runs, it resolves the lazy owner. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's default factory. Otherwise it falls back to the fragment's defaultViewModelProviderFactory. The logic is fine. Only the names get in the way, because every use needs backticks and the dollar signs hide what each field is. I will rename the fields to fragment and ownerDelegate and leave the control flow and comments alone.

The same naming appears in the sibling classes for stores, factories and creation extras, and `$extrasProducer` there becomes extrasProducer. So I will rename them all together and keep the names the same in every class. The fields are public, so any code that builds these lambdas or reads the fields by name probably needs updating as well, and that still needs a search. A test should check two cases. An owner that implements HasDefaultViewModelProviderFactory supplies its own factory. A plain ViewModelStoreOwner gets the fragment's factory.